In this document-list test class, two tests each log the client on by themselves: one also starts the test server first, the other fetches the admin session first. Nothing ever logs off. The client session stays open after the class, so any tests that run later in the same JVM see a logged-on client instead of the server-side mode they expect. Results then depend on test order. The class should log on once for all its tests and, when done, leave the session as it found it, so other test classes are not affected.

Right now the log-on is a private static helper at the bottom of the class. It calls AutCFGClientSession.logon with console-type AutClientLogonParams, the AppServerContextFactory as the initial context factory, and admin/admin with auto log-on. Two tests call it. theUsersFilesSavedOnClosingAreListedAgainInTheSameContainer first calls SagaTestServer.start() and then logs on. theFilesGivenToASavedDocumentThroughItsPanelAreStoredOnce first fetches SagaTestServer.adminSession() and then logs on. Neither test, and nothing else in the class, undoes the log-on.

That is the real problem. Once either test has run, the static client session stays logged on for the rest of the JVM. Other test classes that run later and expect server-side behaviour then run against a client session. Whether they pass depends on JUnit's ordering. Inside this class the log-on can also happen twice, once per test, and I'd rather not depend on what a second logon does to an already open session.

I see two options. I could keep the helper and add a logoff in a per-test @After, but that logs on and off around every test. It would also make the first test, twoDocumentsSavedWithTheUsersListAreFoundThroughTheUserAndOneDeletedInTheGridIsGone, log on even though it never did before, and then pay that cost each time. A @BeforeClass/@AfterClass pair matches what the frames need: one client log-on for the class, with the server started just before it. So I'll move SagaTestServer.start() and the logon call into a static @BeforeClass method. Then I'll drop the per-test calls and the private helper.

Logging off is not enough on its own. Before any log-on, AutCFGClientSession is in server-side mode, and that is the state the later tests in the JVM rely on. So @AfterClass has to call logoff() and then setServerSide(), to put back the mode the class started with. Calling logoff alone would probably leave it in a neutral state that neither side expects.

There are a few edge cases to check. The first test will now run with a logged-on client where before it may not have been. I need to look at whether it assumes server-side mode, and if so whether it still passes. SagaTestServer.adminSession() in the third test is now called while a client is logged on, which reverses today's order inside that test. Calling SagaTestServer.start() in @BeforeClass is probably harmless if another class has already started the server, but it should be idempotent, and that is worth confirming. If the log-on in @BeforeClass throws, @AfterClass still runs. So logoff must cope with a session that never opened, or at least not hide the real failure. While I'm editing the imports, I'll put them back in sorted order: the desktop import after appserver, and DocDACTipiDocumento before DocFRMDocumenti.

To verify, I'll run this class together with another class that checks server-side behaviour, in both orders within one JVM, and confirm both pass. Within this class, all three tests should pass in any order without logging on themselves.